The five per-feed "reload on next view" flags on MainActivity are named like general lifecycle states (isRefreshing, isLoading, isInitialized, isPaused, isFirstLoad). The names hide which feed each one marks and invite misuse. Each flag should plainly name its feed and its meaning, with behaviour unchanged.

Right now HideStateToggleListener.OnHideStateChange inverts five booleans on the activity. MainPageChangeListener reads them by tab position: isRefreshing for hot at 0, isLoading for choiceness at 1, isInitialized for picture at 2, isPaused for text at 3, isFirstLoad for video at 4. When a flag is set, the listener clears it and calls that fragment's load method with true. So these are really "this feed needs a reload" marks, but the names suggest activity lifecycle state. Someone reading isPaused would never guess it means the text feed is stale. I'll rename each field after its feed: hotNeedsReload, choicenessNeedsReload, pictureNeedsReload, textNeedsReload, videoNeedsReload. I'm keeping the toggle semantics exactly as they are, because this is a rename, not a behaviour fix.

The renames must stay consistent across three places: the field declarations in MainActivity, this listener, and the page-change switch. The mapping from position to feed must stay intact. The MainScreenTest assertions reference the fields directly, so they need updating too. Once every mark is set, the test should confirm that switching to tab 2 clears only pictureNeedsReload and leaves the other four set. Other references to the old names may exist elsewhere and still need a search.